Pressing back pops the wrong pane when a sheet or dialog sits under a page in the back stack. One example is the client picker under the login it opened. That sheet is not visible, since sheets and dialogs only show over the top of the stack. Yet back removes it and leaves the page the user is looking at. Back should close the page on top, which is what the user actually sees.

Today `popBackStack` asks `findAnchorIndex` for an action. On `RemoveAtAction` it removes the entry at `anchor.index`. The anchor is meant to be the pane on top, but it can point at a sheet or dialog that has full pages stacked after it. Such a sheet is only drawn over the top of the stack, so once a page covers it, it is hidden. Removing it then takes away something invisible, and the page on screen stays put.

The fix I want is narrow. If any entry after the anchor has a `presentationOf` other than `PaneTransition.Dialog` or `PaneTransition.BottomSheet`, I remove `backStack.lastIndex` instead of the anchor. If everything after the anchor is itself a sheet or dialog, the anchor's index is kept as before. I could instead change `findAnchorIndex`, but it may have other callers, so I leave it alone for now; that still needs a look. The map-pop and none branches stay as they are.

A related change elsewhere makes `JobMenu` clear the back stack, so the onboarding and login pages close. Tests should pin down a few cases. Logging into a client leaves `PickJobKey` and the picker. Back from the job menu leaves only `PickJobKey`. The onboarding's location status opens the picker over the jobs.